Redacting an InvoiceDefaults message only drops unknown fields. Its nested messages, such as reminder configs, payment request defaults, custom fields and accepted tender types, come through untouched. Any redacted content inside them therefore survives in logs or debug output. Redaction should reach every nested message.

Right now the adapter's redact builds a fresh Builder from the value, calls clearUnknownFields, and builds again. Nothing else runs. Redaction in this message system is applied per message, so a parent's redact has to hand each child message to that child's adapter. It doesn't here, which is probably why fields marked redacted inside InvoiceReminderConfig, PaymentRequestDefaults, CustomField or Invoice.AcceptedTenderTypes still show up after redaction.

The fix follows the usual generated-adapter pattern. Repeated message fields go through Internal.redactElements with each element type's ADAPTER. The singular accepted_tender_types goes through Invoice.AcceptedTenderTypes.ADAPTER.redact, guarded by a null check because the field is optional. I still need to confirm that none of these fields is itself marked redacted. If one is, it should be cleared rather than recursed into. Any scalar or enum fields stay as they are. A test should build an InvoiceDefaults whose nested messages carry redacted values, redact it, and check that those values are cleared, that the list sizes are unchanged, and that a null accepted_tender_types does not throw.